In TrustTypeListAdapter, the code that sets the expand/collapse accessibility click label looks up the trust type's title a second time and uses confusing names such as permIdHandle2 and permissionSummary. Clean it up so it reads clearly, without changing what TalkBack announces.

Right now the bind logic fetches CompanionDeviceResources.TRUST_TYPE_TITLES.get(type) again into permIdHandle2. It then resolves that into a string called permissionSummary and installs an AccessibilityDelegate on a local itemView alias. The delegate adds an ACTION_CLICK label made of the expand or collapse string, ", ", and the title. The names are misleading: the value is a trust type title, not a permission summary. The extra lookup probably repeats one already done earlier in the method, where a `title` value appears to be in scope. I need to confirm that `title` comes from the same map and the same key before I reuse it.

I'll reuse `title` for the null check and rename the resolved string to trustTypeTitle. The itemView alias is used only here, so I'll drop it and call holder.itemView directly. Behaviour should not change. When the type has no title, no delegate is set, and the label joins the two strings exactly as before. A test should check the ACTION_CLICK label text in both the expanded and the collapsed state. It should also check that a type without a title gets no custom action.